The PIN lock test does not reach the PIN protection entry the way a user does. It builds a standalone PinProtectionPreference against the mailbox activity and fires its private onClick through reflection. So it never checks that the settings list opened from the mailbox actually holds that entry, or that tapping it starts anything. The test should open the settings from the mailbox, tap the "protection" entry in that list, and then go through setting, checking and changing the PIN as before. That way a broken wiring between the mailbox, the settings list and the PIN screens shows up.

Right now setCheckAndChange starts the mailbox with MailboxScreen.start and constructs a PinProtectionPreference on it by hand. It calls onClick via ReflectionHelpers and reads the next started activity off the mailbox's shadow. The enter helper does the same each time it needs the PIN screen, taking the preference and the mailbox as arguments. The test proves that the preference class opens ProtectionSettingsActivity and the PIN screen when poked. It does not prove that the settings list the user opens contains the entry, or that a tap on the visible row gets there.

The cause is that the test skips navigation. It leans on a private method name and on the mailbox being the context that starts activities. In the real app the entry lives inside SettingsActivity, so that activity, not the mailbox, is the one whose started intents matter.

MailboxScreen is gaining two helpers, and the other settings tests (push settings, about) are moving to the same path. openSettings opens the folders drawer through the list's home item, taps the app settings row and builds the SettingsActivity. openEntry scrolls the list to the preference with a given key, taps its row and returns the intent the settings activity started. I use those here rather than keeping reflection, so every settings test goes through the same route. The test then reads "list = openSettings(start(me))" and "openEntry(list, \"protection\")". Robolectric can also click preferences directly, but tapping the rendered row is closer to what a user does, and it checks that the entry is visible and clickable.

enter changes signature to take only the SettingsActivity and the PIN, and it returns type(openEntry(list, "protection"), pin). The FragmentActivity, PinProtectionPreference and ReflectionHelpers imports go; SettingsActivity comes in. The class comment should say the entry is reached from the mailbox's settings list. The assertion that the first intent targets ProtectionSettingsActivity stays. So do the steps after it: skipping the fingerprint permission request, setting 1234, the wrong-code subtitle for 0000, and change PIN to 5678.

One edge case is that openEntry is called several times on the same SettingsActivity. After setting the PIN, the entry's click must start the PIN screen rather than the protection settings, so the preference has to read the current PIN state on each tap. The earlier test already relied on that, but now it runs through the real list. Another case is scrolling: "protection" may sit below the fold. openEntry selects the item's position and waits for the title text before tapping. The key must match the one in the settings XML; I should check that it really is "protection".

The test should pin down four things. The first tap on the list's entry opens ProtectionSettingsActivity. With a PIN set, the same entry opens a PIN screen that stays open and shows the wrong-code subtitle for a bad PIN. After a change, the old PIN is refused and the new one passes. All of this runs without reflection into the preference.